Clean up dead code in LoginActivity's date handling. Some variables are computed and never used, and one statement has no effect: the resend-visibility check parses the stored timestamp and reads the current time without using either, and another branch calls length() and discards the result. Remove them without changing behaviour.

In updateResendVisibility, after checking that AppUtils.getResendTimestamp returns a non-empty string, the code parses it into lastTime and reads currentTime from the Calendar. Neither value is used afterwards. The logic fetches the timestamp again into storedTimeStr and formats that instead. Elsewhere, in the else branch that compares today's date with savedDateStr, a bare savedDateStr.length() call has no side effect. It can only throw if savedDateStr were null, which would be accidental behaviour rather than an intended check. These lines are lint noise and make readers hunt for a meaning that isn't there.

I'll delete the two unused locals and the stray length() call. I'll keep nowTime, since the rest of the method probably relies on it; that still needs a look. The non-empty guard already protects storedTimeStr from parsing an empty string, so dropping the earlier parse loses no validation. Tests should confirm that resend visibility and the saved-date comparison give the same results as before for stored timestamps from today and from earlier days.